The profile screen's post calls stop compiling now that the view and presenter contracts are Kotlin and accessors are no longer reached the same way. Posting a document, like posting plain text, must still go out as the viewer's own user ID and then reload the chosen profile.

doPostDocument currently passes view.userID to liferayInteractor.doPost, together with the text, docEnc, docExt and two empty strings. That property-style access works only while the profile view exposes a Java-style getter or a Kotlin property. As the contracts move to Kotlin, the profile view probably declares getUserID() as a plain function, so view.userID no longer resolves. That needs a check against the view's declaration. The fix is to call view.getUserID() in both doPostDocument and the text-only doPost, and not to turn the profile view into a property the way the tab and gallery views are turning userID and isGroup into properties. Changing the view would mean touching every class that implements it.

The existing comment is vague, so I am rewriting it. docEnc and docExt fill the fileEncoded and fileExtension slots that a text-only post leaves empty, which makes the post type "file". The author is always view.getUserID(), and user_id only decides which profile loadUserProfile reloads afterwards. A test should confirm that a document posted while viewing someone else's profile is sent under the viewer's ID and that the viewed profile is the one reloaded.